The pre-roll countdown code spells out android.os.SystemClock in full in two places, which makes a long, dense line even harder to read. Related classes carry similar noise: fully qualified names, redundant casts and explicit unboxing. The pre-roll call sites should use the short SystemClock name so the countdown logic reads cleanly, while the skip timer behaves exactly as it does today: the same label text, when skip becomes enabled, when an image ad ends, and the re-check interval.

In PreRoll, the countdown captures a start time from android.os.SystemClock.elapsedRealtime() and defines an anonymous Runnable. The Runnable returns early if the generation has changed or the ad is no longer active. Otherwise it computes whole elapsed seconds and derives left as Math.max(0, campaign.skipAfterSeconds - elapsed). It enables the skip button only when left is zero and updates the label. For an "image" media type it calls finish(generation) at zero, and while left is above zero it reposts itself after 250 ms. Nothing in that logic is wrong. The problem is only that the fully qualified class name appears twice on an already crowded line.

I am shortening both references to SystemClock and leaving every expression, comparison and string escape as it is. Rewrapping or restructuring the Runnable would make this tidy-up harder to review, so it stays out of scope. The other classes get the same kind of treatment: imported names replace qualified ones, and needless casts and unboxing go.

What has to change alongside: the file needs an import of android.os.SystemClock. I still need to check the import block and add it if it is missing, or compilation fails. I also have to confirm that no other SystemClock type is imported there. A test should pin the countdown: the label text and disabled button while seconds remain, the button enabling at zero, an image ad finishing at zero (immediately when the delay is zero or negative), and a stale generation doing nothing.